The buttons in the MyKosmetik window only react to a mouse click. Pressing a focused button with the space key, or a programmatic click, does nothing. Login, calculation, logout and exit should respond to every normal way of activating a Swing button, not just the mouse.

Right now each button in MyKosmetik gets a MouseAdapter whose mouseClicked handler does the work. A JButton's normal activation, whether from the space key on a focused button or from doClick, fires an ActionEvent and never produces a MOUSE_CLICKED event. So those paths are ignored. Even a real mouse click is probably missed if the pointer moves between press and release. I'll switch btnAnmelden, btnBerechnen, btnAbmelden and btnBeenden to ActionListener with actionPerformed and keep each handler body as it is. That includes the @SuppressWarnings on the login handler for the deprecated getText on the password field. The MouseAdapter and MouseEvent imports in that class go away.

The test helper press in MyKosmetikTest currently builds a synthetic MOUSE_CLICKED event and dispatches it to the button. Once the listeners change, that event would reach no handler. So press should call doClick on the matching JButton, which goes through the real activation path. The unused MouseEvent import there goes as well. The existing tests should then pin down that login, calculation and logout still behave the same. A space-key press is probably worth covering separately if that is easy to drive.